The activities check connectivity and timestamp events through several duplicate helper classes. NetworkUtils lives in network, util and elsewhere, with isOnline in some places and isConnected in others. DateUtils comes from utils or dates. Every screen, starting with the parent's analyser test list, should use one shared connectivity helper and one shared date helper. That way online checks and logged timestamps behave the same across the app.

This activity imports NetworkUtils from network and calls isOnline before it builds the ApiClient and the test-list request. It imports DateUtils from utils and calls format(sdf) in logPageEvent. The sibling screens are in the same state: the syllabus, OTP and practice-test syllabus activities pull NetworkUtils from either network or util, and some call isOnline while others call isConnected. DateUtils comes from utils or dates depending on the screen. Because the helpers are duplicated, a fix to one copy's online check or date formatting would probably not reach every screen. The cure is to point all of them at one pair of classes, connectivity.NetworkUtils with isNetworkAvailable and util.DateUtils with formatNow, rather than pick one of the existing copies and keep its method names.

For this file the edit is mechanical. I swap the two imports, use isNetworkAvailable in the offline guard, and call formatNow with the same "yyyy-MM-dd HH:mm:ss" pattern. The offline behaviour stays as it is: no request goes out, the lists stay empty, and apiHelper stays null. I still need to confirm that isNetworkAvailable gives the same answer as the old isOnline, for example on a connected network with no internet, and that formatNow uses the current time the way format did. A test should check that the guard skips the request when offline and that logPageEvent still sends a correctly formatted timestamp. After every caller has moved, the old helper classes can probably be deleted.